A chosen background cannot be written into the editor's saved request JSON, even though stickers already write themselves there. The background entry should serialize its id, name, icon, high-res URL, group, type and local path, so a saved edit records which background it used.

BackgroundItem implements SerializableRequest<Void>, but it has nothing that writes the item to a JsonWriter. Sticker already does this by writing a named entry into an object the caller has opened. When a request holds a background, that entry probably drops out of the output or cannot be written at all. I want a background to come out in the same shape as a sticker, so whatever reads the request handles both the same way.

I'll override writeJson and follow Sticker's convention. It writes the name "Background", then an object with _id, name, icon, highRes, groupName (from folder), type and localPath (from photoPath). The method does not open the outer object, so the caller keeps control of how entries are combined. I should check how JsonWriter handles null fields such as highRes or photoPath on a local item. A test should serialize one item inside an open object and check every key and its value.